In appeal history, after I query a date range and then switch to the 未通过 (rejected) tab, that tab does not honour the range. Appeals outside it can show up and the tab counts can change. Every tab should keep the chosen range and the counts should stay as queried.

AppealHistoryActivity puts three fragments (待审核, 已通过, 未通过) into a ViewPager and leaves the offscreen page limit at its default of 1. From the first tab, only the neighbouring page is kept alive, so the third fragment is probably created or recreated when the user reaches it. It then loads without the date range that query applied, which would pull in C08 (appealed on 03-04) and could refresh the 未通过 count in the tab labels. Setting the limit to 2 keeps all three pages alive, so each one keeps the range it was given. I could instead pass the range into each fragment's arguments and apply it again on creation. That takes more plumbing, and with only three pages keeping them all alive is cheap.

The test extends the existing range query in CallBusinessTest. After querying 2013-03-01 to 03-03 and seeing "待审核(2)\n已通过(1)\n未通过(0)\n", it clicks the third tab and settles. It then asserts that 13911110008 is absent from the pager's text and that the tab text is unchanged.